The stored member model (MemberRealm) and its sibling Realm model classes are written against short, unclear names (ab, ca, l, x, N_()) rather than Realm's own API. The imports bring in RealmObject, RealmObjectProxy and RealmList, yet the class bodies use those other names, so they neither read as Realm models nor line up with what Realm expects. The member model and its related model classes should be expressed in terms of the standard Realm base class, proxy interface and list type, so they build and behave as ordinary Realm objects.

Right now MemberRealm extends ab and implements ca. Every constructor checks `this instanceof l` and then calls N_() on the RealmObjectProxy cast, and realmGet$communications() is declared to return x. It is unclear what ab, ca, l and x are meant to be. Meanwhile RealmObject, RealmObjectProxy and RealmList are imported and sit unused or only half used. The cast already targets RealmObjectProxy, so the instanceof test should check that same type. The call should be Realm's realm$injectObjectContext(), which is how a proxy gets its object context when it is built.

The fix is to make the class extend RealmObject and implement MemberRealmRealmProxyInterface, which the Realm annotation processor probably generates. All three constructors should use the proper instanceof and inject call, and realmGet$communications() should be typed as RealmList. I could leave the bodies alone and just add aliases for the short names, but that would keep the model unreadable and would not match what Realm's processor checks for. I keep the MemberEntity constructor's ordering as it is: id is set first, because the child records read it back through realmGet$id() to key themselves.

The same treatment is needed across the sibling models: IntRange, ContactInfoRealm, EmergencyContactRealm, MemberChannelTypeRealm, MemberPropertiesRealm, MemberCommunicationRealm, and probably others in the same package. Some of them also use single-letter accessors that need the realmGet$/realmSet$ names. For tests, constructing MemberRealm(id) outside a Realm should leave realmGet$id() equal to id. MemberRealm(memberEntity) should give child records that carry the member's id rather than null. realmGet$communications() should hand back the stored RealmList.